When setting or changing the PIN in the PIN code preference screen, the activity always reports success to its caller, even if storing the new PIN failed. Callers then believe a PIN exists when it may not. The result should reflect whether the operation actually succeeded.

At the final dialog step (mDialogState becomes 2), the activity calls changePin(mOldPin, mPinCode) if an old PIN is stored, and otherwise setPin(mPinCode). Both return a boolean, but the code ignores it and always calls setResult with Activity.RESULT_OK before finish(). The comment even says the results are not read. So a failed write looks the same as a successful one to whoever started the activity.

I capture each boolean and pass RESULT_OK when it is true and RESULT_CANCELED when it is false. I keep the empty resultIntent and the finish() call as they are. RESULT_CANCELED fits better than a custom code, because callers probably already treat it as "nothing changed". I'll also update the comment. Callers that check the result code still need a look. A test should make changePin and setPin return false and check for RESULT_CANCELED, and return true and check for RESULT_OK.